The e-signature form details page should show the form's PDF so the applicant can read it before signing. Right now the screen only displays the path of the cached file as text, which means nothing to the user. The page should render the downloaded PDF page by page in a scrollable view, and the document should be closed when the page goes away.

Today the binding treats `file` as a TextView. It binds the view model's `cachedFile()` state straight to `setText`, so all the user sees is a cache path. The PDF is already fetched to the cache, so the fix is to turn that view into a RecyclerView with a vertical LinearLayoutManager. When the cached path arrives I hand it a `PdfAdapter` built from the path, and when the path is null I clear the adapter. I prefer this over pushing the user into the separate PDF viewer screen: signing stays on the same page, next to the sign button. The layout's `R.id.file` element has to become a RecyclerView as well, and I still need to check that.

The adapter holds an open PDF, so `EsignFormDetailsFragment` has to dispose of it in `onDestroyView`, the way the viewer closes it. One edge case is the state emitting a new path: the old adapter is simply replaced, so whether the previous document needs disposing is worth a look. Robolectric has no native PDF engine, so the staging test needs a shadow for `PdfProcessor` that counts page objects. The test should then pin down that a one-page form gives an adapter with `itemCount` of 1, replacing the old check that read the file as text. Flows that pass through this page, such as OTP verification popping back to the form list, should still hold.